In the build command, the no-permission message is wrapped in a needless string conversion before it is sent to a player or other sender. It adds clutter and hints at a null case that cannot happen there. The message should be sent directly.

Right now, when a player lacks build.use, or when a non-player sender takes the else branch, the command reads messages.noPermission from config. It swaps every "&" for "§" with replaceAll and then passes String.valueOf(noPerms) to sendMessage. The value is already a String. If the config key were missing, the replaceAll call would throw before the conversion is ever reached. So String.valueOf can never turn a null into the text "null" here, and it does nothing.

I'll drop the wrapper in both branches and pass noPerms straight to sendMessage, so the two branches stay consistent. Guarding against a missing config key is a separate concern and I'm not adding it here. The sent text should come out exactly as before. A test would check that a sender without permission still gets the configured message with "&" replaced by "§".